The fragment click listeners and response handlers are full of explicit casts: to HomeNews, NewsInfo, NewsListInfo, GridView, List and BaseNewsList. The collections and calls they wrap already return those types, so the casts only add clutter and hide what the code does. The code should read cleanly with no change in behaviour.

In the details click listener, the item is fetched with fragment.homeNewsList.get(position) and cast to HomeNews before getId() is called. The result goes to RequestParams.detailsUrl, and DetailsActivity_ is started with that url and a fixed title. Because the list is probably declared with HomeNews as its element type, the cast and the HomeNews import are probably unneeded. I will check the field's declaration before dropping the cast. If it turns out to be a raw List, removing the cast will not compile.

The same clean-up applies to the sibling listeners, which drop casts to NewsInfo and NewsListInfo. It also covers the Gson fromJson results, where the generic return already infers the target, and getRefreshableView in FragmentShare. Behaviour stays the same: the try/catch, the URL construction and the builder call are untouched. No new test is needed beyond the build compiling. Tapping an item should still open the details screen for that item's id.